The transaction detail screen is awkward for attaching and removing the ticket image. Adding an image only works through the camera, so a receipt that is already on the device cannot be attached. The action that should remove the image opens the camera instead, and nothing asks the user to confirm a deletion. I want three things. The user picks an existing file to attach, and cancelling the pick does nothing. Deleting the ticket image asks for confirmation first. The screen uses the standard AndroidX and Gson APIs rather than our in-house wrappers, in line with the other list and files screens.

Today the fragment gets its view models through ViewModelResolver and parses the "TRANSACTION" argument with GsonSerializer. It loads the empty-view drawable through DrawableLoader and sets the empty view's texts by property assignment. Photo capture goes through cameraLauncher, built on TakePhotoContract. The launcher uploads only when the result equals photoViewModel.createdPhotoPath and ignores any other result. viewModel.onEvent launches that camera. Tapping the empty view calls showAttachment, which resets the flags so that exactly one ends up true.

The camera-only path is the real limitation. The user wants to choose an existing receipt, so I swap TakePhotoContract for PickFileContract. The comment on the launcher will say that the picked file is copied into the cache before it comes back, so the callback receives a File or null. I call uploadPhoto only when the result is non-null. That makes a cancelled pick a clean no-op, with no need to compare against a remembered path. The launcher stays a property initializer, because registerForActivityResult has to run during fragment creation. I rename it filePicker and mark it @JvmField, since the empty-view tap now goes through TransactionDetailAction(this, 2). That class is probably Java and needs direct field access. I still need to check that action kind 2 actually launches the picker. At the moment the empty view goes straight to showAttachment.

onEvent currently opens the camera, which makes no sense for a removal action. I replace it with an AlertDialog that asks delete_ticket_image_question. The positive button uses DialogClickListener(this, 1) and cancel uses DismissClickListener(0). This is the same shape the file detail screen uses with kind 0. I need to confirm that kind 1 in DialogClickListener triggers the ticket-image delete and uses the fragment's dialog field. The ProgressDialog field becomes a DialogFragment named dialog and is marked @JvmField so that Java helpers such as UploadStateObserver and the click listeners can reach it. showAttachment gets @JvmStatic for the same reason.

Moving to ViewModelProvider, Gson and ContextCompat means the wrappers no longer leak into this screen. It matches what the files and transactions fragments are switching to. The empty view exposes setters, so I call setTitle, setButtonText, setSubtitle and setImage directly. The state lambdas (TransactionLoadStateLambda, AddFileStateLambda, DeleteFileStateLambda) are probably plain function objects rather than Observer implementations. I pass them as ::invoke method references so that observe receives a proper Observer. The transaction reload uses SingleEventApiCallback(helper, 2) instead of TransactionCallback, so the comment that still names TransactionCallback needs updating. I must check that kind 2 posts into transactionEvent.

The listing holder's API changes elsewhere. uploadPhoto now calls uploadFile and observes listingHolder.first, cast to StateLiveData<*> because the element type is not stated. The name "first" is unclear, and I should verify that it is the upload state and not some other slot. The uploadPhoto method name itself can stay, because other code may call it. DEFAULT_ID joins the companion, probably for Java callers. requireArguments() still throws when the fragment opens without arguments, and I leave that as it is.

Tests should pin down four things. A cancelled pick triggers no upload, and a picked file triggers exactly one uploadFile with an observer attached to the upload state. The onEvent dialog deletes only on the positive button, and cancel just dismisses. After showAttachment exactly one flag is true, with isDialogShown being the one when there is no image URL. Tapping the empty view reaches the picker, and the "TRANSACTION" argument still deserializes into the view model's transaction.